The video controls binding can't be built against the type-1 controls view model. It reads the seekbar strip's bottom offset, background colour and elevation, the touch listener and the back-press listener, but the model exposes none of these publicly. The new corner radius on the base video model also clashes with this class's own. The model should expose what the binding needs, with defaults that keep today's look.

Right now `VideoAllControlsType1VM` declares `cornerRadius` as a fresh `open val`. Now that `BaseVideoVM` declares an open `cornerRadius` too, that no longer compiles, so it must become an `override`. The stroke-based logic stays the same. `controlsTouchListener` and `backPressListener` are private, so the Java binding cannot read them. Marking them `@JvmField` and public exposes them as plain fields rather than getters, which is probably how the binding refers to them, though I still need to check that. The binding also calls `getBottomContainerOffset()` and `getBottomContainerColor()`, and the elevation adapter presumably needs a matching value. None of these exist on the model.

I'll add open `bottomContainerOffset`, `bottomContainerColor` and `bottomContainerDimension` properties. I'm making them open getters rather than stored values so subclasses can tie them to state. The defaults are 0 px, `Color.TRANSPARENT` and 0f, which keep the strip see-through and flat over the video, as it looks today. Because the offset adapter in `ViewUtils` writes the bottom margin, a default of 0 could still reset a margin set in the layout XML. That needs a check in the layout. A test should confirm these three defaults and that a subclass override reaches the binding. It should also confirm that `cornerRadius` still returns the stroke-based value when `makeCornersRounded` is set.